SocketManager receives only one frame per connection. After the first message, the socket closes and the instance shuts down, so any later frames on the same connection are lost. The connection should stay open across frames and stray bytes, and it should close only on an error.

Right now the receive loop body ends in a finally block. That block calls closeSocket() and shuts down both executors, and it runs on every pass, including a successful one. So after the first frame (or the first error) the socket is closed and the loop condition fails. The existing comment says as much: one frame per connection. I don't want to restructure the whole loop. The simplest fix is to continue at the end of the try body once a frame or a dropped byte has been handled, and to turn the finally into a plain block after the catches. That way cleanup happens only when an exception path falls through. I still need to check the SocketTimeoutException catch, since it comes before that block. Whatever it does now decides whether a timeout reaches the cleanup.

The test should start a local server and write a framed message, a stray 0x06 byte, and a second frame. It should then assert that the listener receives both frames, in order, with no error callback. This pins down that later frames arrive and that a non-frame byte doesn't end the connection.